Moving the app's data between the device and the SD card from the settings screen is not trustworthy. After a move, the content provider should keep serving the same sessions and route search history from the folder the files went to. Only one move to the SD card has been checked, and only that a file arrived there. Moving back and forth several times should keep every row, leave the database file in exactly one place, and keep the DataLocation setting in step. A failed move should leave the setting pointing at where the data really is.

Today `DradatroUtils.moveData` copies the database files on its own thread, deletes the originals and hands the new folder path to the listener's onSuccess. It does not touch the DataLocation setting itself. Whether the provider reopens at the new folder depends on someone else storing the setting afterwards. The provider-level test shows this: after a successful move it writes "2" into the shared preferences and calls `ContentProviderManager.onDataLocationChanged()` by hand before it counts sessions. The settings screen test only moves once to the SD card, checks that a file exists there and that the preference reads "2", then deletes that file and expects the move back to fail.

I want the move to set `dataLocation` on the general settings view model to the target before it calls onSuccess. That way the location points at the new folder by the time anyone reacts to success, and the provider reopens there whenever the settings screen stores the setting. I prefer this to having every caller repeat the preference write and the reopen call, as the provider test did. That pattern would be easy to forget and easy to get out of order. On an IOException nothing is set, so after an error the files and the setting both stay where they were. I also update the method's doc comment to say this.

With the move owning the location, the provider test that drove `moveData` and reopened by hand no longer describes how the app behaves. I remove it, together with its helper and the imports only it used. The behaviour is better checked end to end from the settings screen.

The settings screen test becomes the real check. Before moving anything, I insert two sessions for the logged-in user through the resolver and three route search history entries through `ContentProviderManager`. This way a reopen at the wrong file would show up as missing rows. I register a `ContentObserver` on the sessions URI and count its callbacks. Probably the provider notifies there when it reopens, which gives me something precise to wait for instead of a toast. Then I move ten times, alternating between list entry 1 and entry 0. After each move I wait until the count equals the number of moves. I check that there are still two sessions and three history items, that the database file is present at the target and gone from the source, and that the preference reads "2" after odd-numbered moves and "1" after even ones.

Ten moves end with the data back in the app's database folder, so the failure case also flips. I delete the internal file and pick the SD card entry. I expect the error toast and the preference still reading "1", because nothing was there to move.

Edge cases: the observer count must match exactly per move, so a double reopen or a missed one fails the wait. The "exists" check on the source catches files left behind after the copy. Sessions need the userId of the test user, or they might not count in the session summary. The test is renamed to say that the data moves to the SD card and back with all its rows.